The day-row restart callback in weather6 no longer matches the card code it relaunches. It still takes a ForecastPanel and a Composer and calls dayForecast. The cards now work on a shared screen context and bar metric, and the day row is DayRow. Recomposing a day row should call the current card with the right argument types.

DetailRecomposeLambda is a two-mode a3.e_2. In mode 0 it stores a ForecastPanel, a Day, a Composer and an enabled flag. When invoked, it casts them back and calls WeatherContentKt.dayForecast with the composer and Y.r_2.F(1) as the changed flags. WeatherContentKt now declares DayRow(ScreenContext, Day, BarMetric, boolean, Y.q_2, int). DayRow's restart scope is meant to construct this lambda with exactly those values. So the constructor and the call site have to follow: the panel parameter becomes ScreenContext, the third value becomes BarMetric, and the target becomes DayRow. Since ForecastPanel now extends ScreenContext, existing callers that pass a panel still compile.

I keep the field layout and the mode-0 dispatch as they are. Only the types and the call target change, to match PanelContentLambda and ListRowInvoker, which move to HourRow and HourlyChart the same way. The default branch probably needs a look to see whether it touches the old types too. A test should pin down that invoking mode 0 calls DayRow with the stored context, day, metric and enabled flag, and passes Y.r_2.F(1) rather than the caller's int.